In TextFormatHelper, the number-extraction helper holds its regex match in a WeakReference before logging and returning it. In principle the match could be collected, and the method could log or return null instead of the number. It should reliably return the first number it finds.

Right now, when myMatcher.find() succeeds, the method wraps myMatcher.group() in a WeakReference<String> and calls result.get() twice, once for the LogUtil.d message and once for the return value. Nothing else holds a strong reference to that String. So a GC between the two calls may clear the referent, and the caller gets null where it expects a string. This method's own contract is "" when nothing matches. The WeakReference saves no memory for a short-lived local. It only adds that risk.

The fix is to store the group in a plain local String, log it, and return it. Then the java.lang.ref.WeakReference import is no longer used and goes away. The no-match branch still returns "". Other helpers in the class may use the same pattern, which is worth a look. A test should check that a string containing digits returns exactly the first match and never null, and that input without digits returns "".